The table adapter for `BaseNewFrameModel` wraps every string column in a conditional of the form "if the value is not null use it, otherwise use null" before handing it to the content values or the statement binder. That expression always yields the value itself, so it adds nothing except noise. It makes the binding methods harder to read and review, and it suggests special null handling that does not exist. The bindings should read plainly, store exactly what they store today, and match the `FramesResponse` adapter, which has the same clutter.

Right now each of the four string fields, `thumb_path`, `frame_path`, `thumb_url` and `frame_url`, passes through `x != null ? x : null` at every binding site. That covers the ContentValues in `bindToInsertValues`, the positional binds in `bindToInsertStatement` and `bindToUpdateStatement`, and the single key bind in `bindToDeleteStatement`. Both branches of that conditional produce the same reference, so the expression is an identity. A null field is already stored as SQL NULL because `bindStringOrNull` and `ContentValues.put` accept null directly, which is exactly what the comment at the top of `bindToInsertValues` says.

My plan is to pass the fields straight through. The one thing I need to check is overload selection. The conditional's type is `String`, since when one operand is the null literal the expression takes the other operand's type. That means the expression's static type is `String`, the same as the bare field. `contentValues.put` will therefore resolve to the same `String` overload it uses today, and `bindStringOrNull` has no other choice anyway. The int columns (`isdownload`, `getLock()`, `getShowReward()`) already bind directly through `bindLong` and stay as they are. Positions stay as they are too: 1 to 7 offset by `start` on insert, 1 to 8 on update, and 1 on delete.

I could add a helper that centralises the null handling, but there is no handling to centralise, so that would only keep the misleading impression alive. Another option is to coerce null to an empty string. That would change stored data and break any query that checks `IS NULL`, so I rule it out. A plain pass-through is the only form that keeps behaviour identical.

The edge cases are just null and non-null for each string field. With null, insert and update write SQL NULL exactly as before. The update's eighth parameter and the delete's only parameter bind `frame_path` for the WHERE clause. A null there produces `frame_path = NULL`, which matches no row, and that is true both before and after this cleanup. The comment about the WHERE clause taking the in-memory `frame_path` still describes the code accurately. This cleanup does not change that behaviour. If it needs revisiting, that should be its own piece of work. The `FramesResponse` adapter gets the same treatment for `getFrameurl()` and `getThumburl()`, and it also keeps its `id` binds at positions 1 and 6. Other adapter classes in the project probably use the same pattern and still need a look.

Tests should confirm that nothing moved. For each string column, an insert through both `bindToInsertValues` and `bindToInsertStatement` should store SQL NULL when the field is null and the exact string when it is set. An update should write all seven columns at their positions and find the row by `frame_path`. A delete should remove the row matching `frame_path`. Reading back a row that has a mix of null and non-null fields should round-trip cleanly in both adapters.